Fragments bind to generated classes with numbered, generic names like ListToolbarBinding4 or RecyclerBinding2. These names say nothing about which screen or layout they serve, so they are easy to mix up. Each binding should have a descriptive, screen-specific name, starting with the loan list screen.

LoanListFragment extends BindingFragment typed on ListToolbarBinding4 and LoanListPresenter. LoanCreditBindingImpl is the class that implements ListToolbarBinding4. It ties the presenter's title, cifName and accountNo to the toolbar and two text views. So the "4" hides that this is the loan-credit list toolbar. Other screens follow the same pattern with ListToolbarBinding2, 5 and 9, RecyclerBinding2, and similar names. That makes it easy to grab the wrong one. I am renaming each binding after its screen. This one becomes LoanCreditListToolbarBinding, which matches its impl class. A type alias or wrapper would keep the old meaningless name around, so a rename is better.

The fragment's behaviour does not change; only the type argument and the import change. The abstract binding class, LoanCreditBindingImpl's superclass, and the other fragments all have to follow. The layout files or binding-generation config probably need a look so that the generated names line up. A full build is the real test here. It has to show that no reference to the old names remains and that each fragment still inflates its layout.